The demand-form row holders, such as the name row, keep casting each entry of a demand's sub-list to DemandInfoSecondBean and each option to DemandInfoThirdBean before they read the option's value or code. The same cast appears again and again. It is hard to read, and if the data ever holds another type it fails at runtime with a class-cast error instead of at compile time. The element types of these lists should be known to the compiler, so the holders can read the first option directly. What the screens show and what they send back should stay exactly the same.

Today the name holder reads the first option of the first sub-item and shows its value in tv, unless the value is the placeholder "请填写你的称呼". On submit it writes whatever is in et_content into that option's value, puts the same text into tv, and calls getChunckUpdate with the sub-item's code and the option's code, name and value. Every one of these reads goes through `as DemandInfoSecondBean`, and the option reads also go through `as DemandInfoThirdBean`. That probably means the lists on the beans are not typed well enough for Kotlin to know what they hold.

Once subList and optionList carry their element types, every one of these casts is redundant. The budget and scene holders, the exclusive design adapter and the player photo delegate follow the same pattern for their own beans, and I'll clean them up together. I could switch to safe `as?` casts, but that only hides a mismatch. Typed lists let the compiler catch it. The imports for the second- and third-level bean types then go unused in this file, and I'll drop them. The budget and scene holders still need DemandInfoThirdBean for their adapters.

I keep the null and size guards. bean.subList[0] != null, the optionList null and empty checks, and the optionList[0] != null check all still protect the bind path, and the placeholder comparison stays as it is. The submit handler still reads subList[0].optionList[0] without those guards, and I leave that path as it is. It still stores empty input as typed and still reports the option's code, name and selection state unchanged. The other holders and the callback signature probably need no change beyond dropping their casts, but I'll check that each getChunckUpdate call still compiles against the typed values.

A test should pin down the name row's behaviour. A real name is shown. The placeholder leaves tv untouched. An empty or missing option list does not crash. Submitting new text updates the shared option's value and passes the expected codes, name and value to the callback. The build should show no remaining casts or warnings in these holders.